Tests leak the UI language into each other. A test that switches the app to French, such as the settings-screen language test, leaves the process-wide language at French, so later tests that look for English labels fail or pass depending on run order. Every test should start in English.

The freshApp helper covers the fact that Robolectric gives each test a new app but keeps static fields. It does this by clearing AppDatabase's instance, the SettingsDataStore store and FileProvider's sCache, so each test opens its own empty stores. The current UI language lives in Localizer, which is probably static too, and nothing resets it. So after a test changes the language to "fr", the next test starts out in French even though its preferences are empty. Calling Localizer.setLanguage("en") inside freshApp puts the reset next to the other static resets. I prefer that to resetting in each test's teardown, because every test already calls freshApp, and the KDoc should say the language starts as English again.

There is a related race. The settings test checks the stored preference, but whatever pushes the language into Localizer probably still runs asynchronously. If the test ends before the preference flow has emitted "fr", the late update could land after the next test's reset. So that test should wait on the main thread, with awaitMain, until preferenceFlow2 reports "fr". A good check is to run an English-label test right after the French one and confirm it still finds English text.